On the kitchen display, block name headers in the item list sometimes show up on the wrong rows or go missing, especially after scrolling or when rows are rebound out of order. A header should appear exactly where an item's block differs from the item just before it in the list, whatever order the rows are drawn in, so cooks can trust the grouping.

Right now the adapter keeps lastBlockId and lastItemWasMisc as fields that carry over from one onBindViewHolder call to the next. Each bind compares the current item's block_id against whatever was bound last, then overwrites those fields with the current item at the end. That matches the previous list item only when the RecyclerView binds rows top to bottom. Scrolling up, rebinding a single changed row, or recycling lets the compared value come from some unrelated row. On top of that, holder.constPrintBlockName is never explicitly reset, so a recycled view can keep a header that no longer belongs there.

My fix is to derive both fields at the top of each bind from listOfItem[position - 1]. For position 0 I use an empty block id and false for misc. I also hide constPrintBlockName by default so the header is only turned on where it is needed. The seeding branch then only applies at position 0, which makes the first row compare against its own block. I could drop the fields and use locals instead. But other code may read them, and the tail assignment at the end still sets them, so I keep them and only update the comments. A test should bind rows in reverse or random order and on recycled holders, then check that headers appear only where block_id changes from the row above. It should also check the misc handling against the previous item.